When paging through a user's recipes, the list misbehaves after more items load. The loading footer's removal and the insertion of new recipes are reported to the adapter at positions one past where they really are. This can cause glitches or crashes. Notifications should match the real positions.

In the paging flow of UsersRecipes, a placeholder entry is appended to browseList while more recipes load. When results arrive, it is removed with browseList.remove(browseList.size() - 1). Then notifyItemRemoved is called with browseList.size() + 1. After the removal, the removed index equals the new browseList.size(), so the extra +1 points one slot past the item that is gone. The same off-by-one appears on insertion. The code captures size before addAll, so the new recipes start at index size, but notifyItemRangeInserted is given size + 1. RecyclerView then animates the wrong rows and can get inconsistent, probably throwing when the reported range runs past the end.

The fix uses the real indices: browseList.size() after removal, and size for the insert start. I keep the removal index computed after remove() rather than saving it first, because it already gives the right value. Edge case: an empty first page inserts zero items at size, which is harmless. A test should load two pages and check that the adapter's item count and row order match browseList with no inconsistency exception.